When the app starts with a PIN saved from an earlier activation, it sends that PIN to the server again. If the server answers with an empty reply, the user is not clearly told what happened. The PIN popup should open and say "Risposta vuota dal server", so the operator knows the server answered but sent nothing back.

The check that the PIN never appears in the day's log also needs fixing. Today it builds the PIN request by hand. It should instead cover the real start-up path that sends a stored PIN.

In `SplashActivityTest`, the stored-PIN test writes its own state into preferences before starting. It marks the terms as accepted and saves "12345" under `mysharedpin`, with configuration "7" and device name "PALM1". It then builds `SplashActivity` and expects the refusal popup. A separate test calls `PinRequest.buildRequest` directly with "48213" and reads the `LOGPLM_` file for the day. It checks that the file contains "Class PinRequest" but not the PIN. That log test shows the request class behaves well on its own. It does not show that the start-up path avoids leaking the PIN somewhere else along the way.

Nothing covers the server answering 200 with no body. I want that case to surface in the PIN popup as "Risposta vuota dal server", not leave the operator without an explanation. The production side that handles the reply also changes alongside this test. I still need to confirm it treats an empty body as its own error and writes it into `messageQuery`.

In the test, I pull the preference seeding into a small helper, `storedPin(pin)`, so every stored-PIN scenario starts from the same state. The refusal test uses "48213" and also reads the log after the real start. That lets me drop the hand-built request test and the `PinRequest` import. For the empty reply I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 200 and a length of -1, which means no body, and then closes. Spinning up a dedicated server keeps this odd reply out of `WebServiceStub`, which every other test shares; teaching the stub a special answer would mean extra switching there.

I point both `ws` and `ws2` at this server through `TestEnv.settings`. If `ws2` still pointed at the stub, a fallback could reach a real answer and hide the empty-reply case. The reply arrives off the main thread, so the test waits with `TestEnv.waitFor` until the popup's `messageQuery` text contains the message. Only then does it stop the server.

The two tests should pin down two things: an empty 200 produces that exact text in the PIN popup, and a stored PIN sent at start is refused without ever reaching the log.